The address descriptor class says the same thing twice in its doc comments and quietly reports a null descriptor as merely invalid. I want the comments cut down to what is not obvious, and a null passed to the validity check treated as a caller error that fails loudly.

Today `isValid` returns false when the descriptor is null or has no value, and otherwise tries a parse. Folding null into "invalid" hides caller mistakes: a missing reference looks the same as a blank entry. I'll drop the null test and let `descriptor.hasValue()` dereference it, so null throws a NullPointerException. An explicit requireNonNull would do the same job with more noise. A descriptor without a value still returns false, and the parse path is untouched. Callers that might pass null still need a look, since they will now throw instead of getting false.

The comments on `toPasswordSanitizedFullString` and `toString` repeat "the full descriptor" in @return tags. I'll cut each to one line stating only what matters: the password value is masked, and properties are in name order. This matches the shorter style going into the config interfaces. Tests should pin that null throws, a valueless descriptor gives false, and the masking and name ordering stay as they are.